The public ad facade is hard to read and partly misleading. The static helpers that actually display an interstitial, a video or a rewarded video are named as if they only check whether showing is possible. The native ad manager's holder field is called `settings`. A local variable called non-skippable holds the plain video ad. The code is also full of casts and explicit boxing that do nothing. I want these names to say what the code does and the noise gone, with no change in behaviour, so future fixes to show and load logic are less error-prone.

Right now the show path calls `InterstitialManager.canShow(activity, placement)`, `AdShowManager.canShow(activity, placement)` and `RewardedVideoController.canShowRewarded(activity, placement)`, and stores the result in `isShowed`. In `AdShowManager`, `canShow` runs a `VideoTasks.ShowTask` and executes it, so it really shows the ad. Anyone reading `Appodeal.show` could easily take these for pure checks and call them somewhere only a check was meant. The same thing happens in the priority branch, where the highest entry of the `TreeMap` picks the ad type and then calls one of these helpers.

I plan to rename all three helpers to `show`. One thing gets in the way: `AdShowManager` already has a static `show(Context, String, boolean, boolean, boolean)` that builds a `ShowRequest` and hands it to the video manager's `load`. That method requests an ad and does not display one. So I rename it first, to `requestAd`, and rename its last parameter from `refresh` to `showOnLoad`, since that is what it feeds. After that the `(Activity, AdAsset)` overload can become `show` without two unrelated meanings sharing one name. I considered keeping the `canShow` names and only adding comments, but the call sites in this class would still read wrong. `RewardedVideoController` needs the same rename from `canShowRewarded`, and every caller of all three methods elsewhere in the project has to follow. I still need to check those callers.

The second part is noise. Every `getCurrentAd()` result is cast to `VideoAd`, `InterstitialAd`, `BannerAd` or `MrecAd`. The controllers probably return the right type already through their generic parameters, so the casts add nothing. I need to confirm each manager's type arguments before dropping them, because the compiler will reject a missing cast if one is wrong. The `(Context) activity` casts are plainly redundant because an `Activity` is a `Context`. The local `nonSkippableVideoAd`, and `nonSkippableVideoad` in the placement check, hold the interstitial-video manager's current ad for type bit 2, so I rename them to `videoAd`. `Native.settings` becomes `nativeAdManager`. `getNativeAdManager` keeps the same logic: create the manager lazily once, then return the same object.

The explicit `Integer.valueOf`, `Double.valueOf` and `Boolean.valueOf` calls in `setExtraData` and `setSegmentFilter` can go, because autoboxing produces the same object. There is one edge case. If `ExtraData.set` or `SegmentFilterManager.set` has primitive overloads, for example a `set(String, boolean)`, passing the raw value would choose that overload instead of the `Object` one, and behaviour could change. I need to check their signatures before relying on autoboxing.

Nothing else in the logic moves. The bit masks stay the same, the `1023` auto-cache mask in test mode stays, the priority choice is unchanged, and so is the order of `setLastPlacement` calls before showing. I am also touching nearby comments in `AdShowManager` and related classes that name callbacks or helpers which no longer match the code, such as references to `onAdLoaded` and `onAdHidden` and to the helper type in `InterstitialController`. Those updates are comment-only except in `InterstitialController`, where the helper passed to `super` changes along with its comment. The parameter renames in `Native` and `InterstitialManager` go with this cleanup.

Since this is a no-behaviour-change refactor, tests should pin the observable contract. `Appodeal.show` should return the same `isShowed` for each ad type and for the priority branch with a loaded interstitial, video, rewarded, banner or MREC ad. `getNativeAdManager` should return one stable instance across calls. `setExtraData` with int, double and boolean values should store values equal to before. `isLoaded`, `canShow` and `getPredictedEcpm` should give the same results for the same loaded state. Compiling the whole project is the main check that every renamed caller has been updated.